The long-press talk handler on the single-camera live view still calls the old permission helper and the old player talk and view calls. The rest of the screen now uses the activity's token receiver and the play controller's voice-mode switch. Bring this listener into line so press-to-talk keeps working and behaves the same as the other talk paths.

In case 0 the listener checks the microphone permission through singleVideoPlayActivity.permissionHelper.hasPermission. If the permission is missing it asks for it with request code 6. If it is granted it sets voice talking on, calls playController.startVoiceTalk and refreshVoiceTalkView(true, true), and marks the talk button pressed. The activity's playController is now a PlayVideoControlMode. The other talk paths check the permission with tokenReceiver.isGranted, switch talk with setVoiceMode(true/false) and redraw with updateTalkViews. Those are the touch-release handler and the toolbar, so this listener has to use the same names or it falls out of step with them.

I am only swapping to those calls and keeping the logic as it is. The permission branch still only asks for the permission, talk still starts only on a later long-press, and the listener still returns true. A test should check three things. Without the permission, a long press only asks for it. With the permission, a long press turns voice mode on and the button shows as pressed. Releasing the press afterwards, through the touch listener, turns voice mode off again.